When several record buttons are on screen, a long press on one can show the recording dialog and timer on a different button. The recorder is shared, so each new button overwrites the earlier one's start callback. The button actually pressed should always get the feedback.

Each button's constructor gets the shared recorder from AudioRecorder.getInstance and right away calls setRecordListener with a callback that posts MESSAGE_SHOW to that button's own timerHandler. Since the recorder is one shared object, only the listener set last survives. That is the most recently built button. Long-pressing any other button still starts recording, but onRecordStart reaches the wrong handler, and the dialog and timer thread start there.

The fix is to set the listener inside onLongClick, just before recorder.startRecording(). Then the callback always belongs to the button being pressed. The other option would be a list of listeners on the recorder, but every button would then react to every start, so it would not help. Setting the listener per press keeps the single-listener API. Still worth checking: whether stop or cancel paths use a listener too and need the same treatment, and whether the recorder fires onRecordStart synchronously or from another thread. A test should create two buttons, long-press the first, and check that only its handler gets MESSAGE_SHOW.